The Mintegral reward-video adapter is out of step with the shared ad-callback, reporting and SDK-manager APIs that the GDT, Sigmob and Uniplay adapters are moving to in the same pass. It still calls the older callback, reporting and availability method names, so it will stop compiling once those contracts change. It should report load success, load failure, show, show failure, click, close and unlock status through the shared callback vocabulary, log events through the shared reporter, and behave exactly as it does now: same status codes, error codes, event codes and call order.

Right now the adapter's Mintegral listener sets `status`, optionally calls `reportEvent`, and forwards each SDK event to `callback`. On load it calls `onAdLoaded`. On load failure it calls `onNoAd` with 100102. On start it calls `onVideoStarted` and then `onStatus(1)`. On close it calls `onVideoFinished` with `isCompleteView`, and on click it calls `onVideoClicked`. Show failure, and the "No ready but call show()" path in show, call `onPlayFailed` and then `onStatus(2)`. Initialisation goes through `MintegralSdkManager.init` with a `PreloadCallback` whose methods are `onReady` and `onError`. `reportEvent` builds an `EventReporter.EventBuilder`, and `isAvailable` asks `MintegralSdkManager.isSupported()`.

Those names are the old vocabulary. The GDT adapter is switching to `onLoaded`, `onLoadFailed`, `onShown`, `onUnlock`, `onClicked`, `onClosed` and `onShowFailed`. Sigmob and Uniplay already use `AdReporter.ReportBuilder` with `setEventCode`, and are switching to `getThirdBlockId()` and `setOurBlockId`. So Mintegral has to follow or the build breaks. I'm mapping one to one. `onAdLoaded` becomes `onLoaded`, `onNoAd` becomes `onLoadFailed`, and `onVideoStarted` becomes `onShown`. `onStatus` becomes `onUnlock`, `onVideoFinished` becomes `onClosed`, `onVideoClicked` becomes `onClicked`, and `onPlayFailed` becomes `onShowFailed`. Arguments, `status` values and error codes stay as they are. An adapter-local wrapper that keeps the old names would only hide the mismatch, and the other adapters aren't doing that, so I'm not adding one.

For the preload callback I'm renaming `onReady` to `onSuccess` and `onError(int, String)` to `onFail(int, String)`, with the bodies unchanged. The handler is still created only on the first success, which keeps the first blockId as the comment says. Failure still sets status 5 and calls `notifyNoAd` with 100104. I'll check `PreloadCallback` and `MintegralSdkManager` to confirm these are the real new names, and that `isAvailable()` is the static replacement for `isSupported()`. I'm also dropping the `MintegralRewardVideoAdapter.this.` qualifier on `appKey` in the init call. Before I do, I need to confirm that no local or parameter named `appKey` shadows the field inside that Runnable, or the value passed could silently change.

In `reportEvent` the mapping is: `setAction` becomes `setEventCode`, the block id comes from `getThirdBlockId()` instead of `getBlockId()`, and `setExtra` becomes `setOurBlockId`. The platform id and the SDK version string "10.2.4" stay. The rule that actions "03" and "04" send an empty string and the others send `adId` stays too. It's worth checking that `getThirdBlockId()` returns the same third-party id `getBlockId()` did, so the reported data doesn't shift.

Order matters for consumers. `onShown` must still be followed by `onUnlock(1)`, and `onShowFailed` by `onUnlock(2)`. Every call stays guarded by `callback != null`, and the not-ready path in show still sets status 5 and returns early. Because other adapters share the callback interface, any base-class helpers such as `notifyNoAd` probably already use the new names. I still need a look to make sure nothing in this file calls a removed method.

A test should use a recording fake callback and pin down five things. A load success yields `onLoaded(adId)`. A load failure yields `onLoadFailed(adId, 100102, msg)`. Show yields `onShown(adId, "Mintegral")` followed by `onUnlock(1)`. Close passes `isCompleteView` through to `onClosed`. Both show-failure paths yield `onShowFailed` then `onUnlock(2)`. Separately, the reporter should receive event code, third-party block id, platform id, SDK version and the empty-or-adId block id for "03"/"04" versus other actions.